The answer report screen shows the wrong correct rate or total. The number of questions includes the section title rows (item type 0) as well as the real questions (item type 1), so the figure comes out lower than it should. The total should count only questions.

The screen also has to keep building against the report view model and the router calls it uses. The "practise this knowledge point" button and the ranking-list button must still open their screens from the report activity itself.

In `getQuestionReportKnowledgeSuccess`, `count` is the number of correct answers. The loop checks `itemType == 1` and then `(item as AnswerReport).state == 1`. The total, `size`, is set to `mTkAnswerReportList.size`, so it counts every row in the list. That list mixes section title rows (type 0) with `AnswerReport` rows (type 1). So whatever `size` feeds, probably the accuracy figure or the "x of y" text, the count of questions is too large. The fix is to count only rows with `itemType == 1`. This matches the filter the loop already uses for `count`, so both numbers come from the same set of rows. I'll add a short comment saying title rows are not questions.

There is an edge case: a report with only titles, or an empty list, now gives a total of 0. I need to check how `size` is used further down. If it divides by `size`, the zero case needs a guard. I should not assume the existing code already handles it.

In the same area, two router calls sit inside click lambdas: the button for the knowledge-point exercise and `imgTkAnswerReportRankingList.clickWithTrigger`. Both pass a bare `this` as the context. Inside these lambdas, `this` may bind to a lambda receiver instead of the activity, depending on how the click helpers declare their block. I'll write `this@ArkTkAnswerReportActivity` so the activity is passed no matter what the helper's signature is. The same qualification is being applied in the error-question activity for its dialogs.

`initViewObservable` reads `mViewModel.answerReportInfoLiveData` and `questionReportKnowledgeLiveData` as properties. I'll switch these to `getAnswerReportInfoLiveData()` and `getQuestionReportKnowledgeLiveData()`. I still need to confirm that `ArkTkAnswerReportModel` exposes them as functions, and that no other caller uses the property form.

A test should feed a list of, say, two titles and four answers, three of them with `state == 1`. It should check that the total is four and the correct count is three, not a total of six. It should also cover a list with no type-1 rows, and check that both buttons start their activities with the report activity as the context.